The invitation reward screen's presenter wiring is split. The activity expects InvitationPresenter, but the component, factory, members injector and reward observer are all typed to DetailPresenter3. The screen needs to build and run against the single presenter it actually declares. Reward results and errors should reach its view.

Right now InvitationRewardObserver holds a DetailPresenter3. On an ok reply it passes data.data to showInvitationNewReward through DetailPresenter3.getPresenterView. Otherwise it passes data.msg to showError through getContentView. The activity extends BaseActivity<InvitationPresenter> and sets up its component through builder().appComponent(...).view(...). The component, though, still provides DetailPresenter3 and names its builder methods setAppComponent and setView. Nothing downstream agrees on a presenter type.

I'll retype the observer's field and constructor to InvitationPresenter. The view lookups will use InvitationPresenter's static accessors, getFirstRootView for success and getSecondRootView for failure. They exist there, and InvitationRewardSubscriber already uses InvitationPresenter's getBaseView and getActivityView. The alternative is leaving DetailPresenter3 and adapting the activity. That fights the activity's generic type, so I'm not taking it.

The same rename has to go through the component, SharePresenterFactory, the members injector and the builder method names. The model provider probably needs a raw cast to fit the factory. The isOk branching stays as it is.

A test should check two things. An ok reply should reach showInvitationNewReward on the presenter's view. A non-ok reply should reach showError with msg.